BridgeTokenSync, the combiner that aligns the bridge view model's per-target items with incoming targets and networks, is written against short, unclear type names. It extends i_2, implements rn.n_2, takes its continuation as in.a, and checks its resume value through n_2.b. Nobody reading the class can tell that it is an ordinary suspend lambda with three parameters, or what that check does. The same pattern appears in other coroutine helpers across the app. The class should use the standard Kotlin coroutine and function types by their real names so it reads clearly, with behaviour left exactly as it is.

Right now BridgeTokenSync extends i_2 and implements rn.n_2. The super(3, continuation) call and the three-argument invoke show these are a suspend lambda base and a three-argument function interface. The continuation is typed in.a and cast to in.a inside invoke. invokeSuspend starts by calling n_2.b(obj) on the resume value before it reads extraTargets and networkEntities. From that position it is the result-failure check every suspend lambda body begins with. These short names are unclear, and they hide what the class is.

So I map each one to the Kotlin type it stands for. i_2 becomes SuspendLambda, rn.n_2 becomes Function3, in.a becomes Continuation, and n_2.b becomes ResultKt.throwOnFailure. I change the imports, the class header, the constructor signature, the cast in invoke and the first call in invokeSuspend. I could add local aliases or wrapper names instead, but that only puts another layer of indirection in front of the same types. The sibling classes BridgeListPassthrough, PayrollStateMapper, TokenAddClearLoadingFunction and ConnectionEmitter get the same treatment, so the bridge code matches them.

I need to be careful not to change behaviour. The arity of 3 passed to super stays. Each invoke call still builds a fresh instance, copies the two lists onto it, and runs invokeSuspend with Unit.a. That Unit.a reference stays as it is, along with the other short imports such as kotlin.collections.w_2 and kotlin.text.v_2, which I leave for separate work. The alignment logic after the failure check is untouched. A test should run invoke with a target list, a network list and a continuation. It should check that the returned tokenList and the view model's per-target items are the same as before, and that a failed resume value still makes invokeSuspend throw.